In ParentHome, the TextView bound to R.id.tvScroll is held in local variables named tvLoadingMessage. The view is the horizontally scrolling announcement banner that AnnouncementDetails fills. It is not a loading message. The name misleads anyone reading the code. The local should be named for what it is, in both places it is looked up, and behaviour should stay exactly the same.

ParentHome looks up R.id.tvScroll twice. The first time is during setup, next to the relative layout click wiring. The second is in the service-response path after the "announcement_details" preference is written. Each time it stores the view in a local called tvLoadingMessage and passes it to a new AnnouncementDetails. The view is the scrolling announcement strip, so the name describes the wrong thing. This is a naming fix to match the clean-up going on in other classes, such as the clarified names in HomeActivity and ServiceCalls.

I'll rename both locals to mTextViewHorizontalScroll. That name describes the scrolling view and matches the m-prefixed view naming the activity already uses, as with mRelativeLayout. I'm keeping them as locals rather than promoting them to a field. A field would change the class's state and lifetime, and nothing here needs it. Both occurrences must change together, but each sits in its own scope, so there is no shadowing or conflict. The lookup, the AnnouncementDetails construction and the order of calls stay the same. There is no behaviour to test beyond checking that it compiles and the announcement banner still shows.